The search results screen crashes in two situations. If a user opens search and leaves before the video or friend search replies arrive, the late reply still tries to use the screen and crashes. When the server answers a search with an error status, the code reads a reply body that is not there and crashes. The screen should quietly ignore replies that come after it is gone. On a server error it should tell the user about the failure and leave the lists empty, both on the videos tab and after switching to friends and typing a query.

Today the search fragments' onResponse callbacks dismiss the progress dialog and then go straight to response.body().getMessage() to check the session-expired text. That fails in two ways. When the activity has been destroyed before the reply lands, getActivity() is null and anything that shows a dialog or touches views crashes. When the server returns an error status, Retrofit gives a null body, so the message check throws. SearchFriendsFragment has one more problem: notMyFriendsArrayList starts as null, so any path that uses the list before a good reply fills it is fragile. The view-count call in StartTimeConverter reads the body in the same way. That fix belongs with this work, as does resetting its counters on each callService.

Each fragment callback needs an early return right after the dialog handling: return if getActivity() is null or if Functions.isErrorReply reports an error reply. I expect that helper to show the "Server error <code>" toast and return true. I still need to check it exists and works that way. I prefer one guard at the top of each callback over null checks scattered through the success path, because one guard covers every later use of the body and the activity at once. I will also initialise notMyFriendsArrayList to an empty list.

The test in VideoJobsTest needs to pin down both cases. For the leaving case, an OkHttp interceptor blocks every request on a CountDownLatch. The test builds SearchResultActivity, drives it through to destroy, releases the latch and lets the looper settle. Nothing should crash. Then, with server errors turned on, opening search should leave "Server error 503" as the latest toast. Selecting the second tab and typing "ann" should leave recyclerSearchFriendsFragment empty.